The history screen's data-loading action computes a state, either stubs or the real history list, but never emits it. The history screen therefore never shows loaded content or the empty-state stubs. The action should deliver whichever state it builds to the flow collector, so the screen updates once data loads.

Right now LoadDataAction reads historyContents and presenter.mStoredMotivationState. It then evaluates an if/else that yields either HistoryRecyclerStateFactory.createStubs(null, true) or the combined history state. That value is simply discarded, and the KDoc even says nothing is emitted. The collector passed into invoke is never touched, so anything observing this flow gets nothing from a load. The fix is to wrap the existing if-expression in collector.emit, which keeps the branching exactly as it is and sends the result. Adding a local variable would work just as well. Either way there is exactly one emission per invoke, and the stub condition still covers both the empty list and the null motivation state. I also need to update the KDoc so it stops claiming nothing is emitted.

A test should collect from a flow that calls the action and check three cases. An empty history gives the stub state. A null stored motivation state also gives the stub state. Non-empty history together with a stored motivation state gives the combined state. Each case should produce a single emission.